The push library's HttpRequester has had its public API renamed, and the sync setup in LocationManager still uses the old type and method names, so it no longer builds. It should use the current names so that turning sync on or off still configures the requester correctly.

Right now setSyncEnabled and configureSync take an HttpRequester.SyncOptions argument and call sync.setToken. After the rename, the requester exposes a DataSource type, which the application class implements. That DataSource is handed in through setSyncOptions, and the authorization token goes through setApiKey, which forwards it to pushManager.setAuthorization. SyncOptions and setToken appear to be gone, so both signatures need to switch to HttpRequester.DataSource and the token call needs to become setApiKey. setSenderId and setSandbox already match the names the requester offers. I still need to confirm that register() exists under that name.

I'm keeping this to a straight rename and leaving the logic alone. setSyncEnabled still compares the old and new flag and only acts when the flag changes. Any other callers that pass a SyncOptions value probably need the same update. A test should check two things: toggling the flag hands the supplied DataSource to setSyncOptions and the token to setApiKey, and setting the same value twice does nothing.